The fragment request in ApiClient binds its subscription through AutoDisposeHelper and ScopeProviders. Neither one is imported in the file, so it probably does not compile. The other API clients use several different lifecycle-binding helpers. Requests should still auto-dispose with their fragment's lifecycle, written the same way in every client, so the project builds.

Right now the fragment method in ApiClient applies schedulers through SchedulerProvider. It then calls .as(AutoDisposeHelper.autoDisposable(ScopeProviders.from(fragment))) and subscribes the observer. The file imports neither AutoDisposeHelper nor ScopeProviders, so they probably don't resolve. The sibling clients have the same problem with AutoDisposers, AutoDisposeConverters and LifecycleScopes, with an unclear androidx.appcompat.app.a parameter type, and with the older AutoDispose.autoDispose name. I could write a local helper with those names, but that just adds another wrapper. Instead I'll call the library directly: AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(fragment), imported from com.uber.autodispose.

The same edit goes into ApiClient2, ApiClient3 and ApiClient5, and the activity methods switch to AppCompatActivity. I'm also adding AndroidSchedulers and Schedulers imports, but SchedulerProvider still supplies the schedulers. Other clients still need a look for leftover helper names. Tests should check that the project compiles and that a fragment-scoped request is disposed at the matching lifecycle event, so the observer gets no callbacks after that.